Recomposition lambdas such as TextFieldComposable call an opaque helper, f2.i, to normalize the changed flags they pass on. Readers cannot tell what that call does, especially where three flag words feed a twenty-parameter composable. The calls should go through a clearly named runtime function, with behaviour unchanged, so the flag handling can be read and checked.

In TextFieldComposable.invoke, the first flags word is ORed with 1 and passed to f2.i. The second and third words go through f2.i unchanged, and the three results are passed with twenty positional arguments. The name f2.i says nothing. I am pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. That is what the call does: it rewrites the stored changed bits before the composable is invoked again. I am not adding a local wrapper, because the runtime already names this operation and the other lambdas should all use the same name.

The arguments stay the same. Only the first word gets `| 1`, and changedFlags2 and changedFlags3 pass through as they are. The long argument order is left alone, since the comment warns that swapped arguments of the same type would still compile.

The same rename is needed wherever f2.i appears: PanelContent, SessionLimitsBlockLambda, ContentComposeLambda, ScreenContentLambda2, ComposableSwitch and others, including comments that mention it. A test should check that each lambda still passes the same flag values it did before.